The area calculation in `calculateA` works, but its local variables have single-letter names: a, z, d, b, c and da. It is hard to tell which one is the current point, which is the next point, which is an x or a y, and which is the running total. Please rename them so the trapezoid computation reads plainly. Behaviour must stay exactly the same, including the `chartHeigh + 20` offset and the absolute values.

`calculateA` walks the flat `values` array as pixel pairs. For each adjacent pair of points it converts both x pixels to data units using `margins[1]`, `getXPixelValue` and `getXAxisMin`. It converts both y pixels with `chartHeigh + 20 - y`, scaled by `getYPixelValue` and offset by `yDateMin`. It then adds a trapezoid, width times the sum of the two y values over two, into an accumulator. Right now z is the next x, d the current x, b the next y, c the current y, da the segment area and a the total. Nothing in the names says which is which. You have to reconstruct it from the index arithmetic (i*2, i*2+1, i*2+2, i*2+3), and that is where a mistake would slip in.

I'm only renaming: `x`, `nextX`, `y`, `nextY`, `segmentArea` and `area`. The expressions, the loop bound `values.length / 2 - 1`, the `+ 20` offset and the `Math.abs` on both width and height sum all stay untouched. The existing comments already describe that behaviour, so they still hold. I'm not extracting a helper for the pixel-to-data conversion, even though the two x lines and the two y lines repeat each other. That would widen the change beyond readability.

These are all method locals, so no callers are affected. An existing or new test should confirm the result is unchanged for a known input. The Javadoc example of (0,2) and (2,4) giving 6 is a good one, and so is an array too short to form a segment, which returns 0.